The subject module list crashes when a picture row has a config but no background colour set. An empty or missing bgColor should simply leave the row's background alone rather than bring down the screen, since many configs probably omit it.

In getView, for rows whose getItemViewType is 0 (picture rows), the adapter checks only that config is non-null and then passes config.bgColor straight to Color.parseColor and sets the result as the holder view's background. Color.parseColor throws when given something that is not a colour string, and a null or empty bgColor is the most likely case for configs that simply do not specify a colour. So any config without a colour crashes the list.

I'll tighten the guard so the colour is applied only when config is non-null and bgColor is non-empty, using TextUtils.isEmpty since it covers both null and "". I'm not wrapping parseColor in a try/catch: a malformed non-empty value still throws, and that stays a separate question. A test should show that a picture row with a config whose bgColor is null or empty renders without throwing, and that a valid colour like "#FF0000" is still applied.